The home feed's recommended-users list breaks when the server sends a user with no user_info object. Such a reply is plausible for new accounts. Binding that card dereferences user_info and fails, so the feed cannot show that user. The card should still appear with the nickname and the grey "not verified" style, as it does when user_real is null. Then the whole list renders whatever the reply leaves out.

In HomeRecommendItemAdapter1.onBindViewHolder, the first thing the adapter does is call getUser_info().getUser_real() to choose between the grey and orange styles. The existing comment admits that user_info is dereferenced before a null check further down, so every item needs non-null user_info. An item without it throws before anything is bound. I'm keeping the current rule: a null user_real or is_real 0 gives grey, and anything else gives orange. I'll extend the first condition so that a null user_info also counts as grey, and update the comment to match. That seems better than filling in an empty user_info while parsing. The adapter is the one place that reads the field, and the style decision already lives there. Other places in the bind method that touch user_info probably need a look so they don't fail later on the same item.

The feed test in HomeFeedTest should pin this down. It parses a DataBean with Gson from JSON that has a no, a nick_name "新客", an empty user_category and no user_info. It adds that item to the first list's adapter and reads card index 10. The test then checks that the nickname shows and that ll_user_real has the new_2_d9d9d9_null background, the grey one. The existing assertions on the other cards stay as they are.